Across the UI client, types such as Gson's JsonArray and JsonObject, Fabric's ClientTickEvents, and java.util collections are spelled with fully-qualified names inline instead of through imports. This makes declarations noisy and inconsistent with the rest of the code. Clean this up so these types are referenced by simple names, with no change in behavior.

In this screen class, the rawSkills and rawProfessionSkills fields and the applySkillCatalog parameter are declared as com.google.gson.JsonArray written out in full. That stands out against the rest of the class. It is a readability issue only, since the fully-qualified form compiles to the same type. The same pattern shows up in the auction screen's applyPatch, the shop screen, the HUD relay's error parsing, the HUD socket's List/Set constants and its RejectedExecutionException catch, and the client initializer's ClientTickEvents registration. I'll do them all together so the codebase stays consistent.

Here I replace the three occurrences with the simple name JsonArray. The file needs an import of com.google.gson.JsonArray, unless it already has one, which is worth checking. Before importing, I'll also make sure nothing else in this file or its package introduces a conflicting JsonArray name. Behavior stays identical, so there is nothing new for a test to pin down. A clean compile across the changed files, plus the existing skill-catalog behavior staying unchanged, is the real check.